The chemical risk assessment test opens the detail screen and only checks that a known protective measure ("Nitril-Handschuhe") appears. It says nothing about the yes/no rows. Those are Kapselung möglich, Lüftung vorhanden, Andere Personen betroffen, Hygiene and Arbeitsmedizinische Erfahrung. If they show the wrong answer, swap, or drop out, the test still passes. The test should pin each row's answer to what the data file holds: ventilation and hygiene yes, the other three no. It should also pin the order the rows appear in, so the detail screen really reflects the assessment data.

Right now the test in RiskAssessmentTest opens ChemicalRiskAssessmentDetailActivity and waits until ChemicalSteps.shown(detail) contains "Nitril-Handschuhe". It then takes a screenshot with show. Text checks like that cannot tell a yes row from a no row. The flag is probably drawn as a switch or icon state, not as text, so the current assertion cannot see it.

I plan to read the flags from the adapter data rather than from rendered views. I walk the decor view recursively. When I reach a RecyclerView whose adapter is a MultiTypeAdapter, I go through its items and collect every FlaggedKeyValueItem's key and enabled value into a LinkedHashMap. Any other ViewGroup I just descend into. The map keeps insertion order, so comparing its toString against one expected string checks the labels, their order and their values together in a single message, and a failure shows the whole picture. Going through items instead of child views means a row scrolled out of the window and not yet bound still counts. It also avoids depending on the row layout's widget ids.

A few things still need care. If the screen has more than one list holding flagged items, a repeated key would overwrite the earlier one. The expected string already fixes five distinct keys, so a duplicate would show up as a mismatch only if it carried a different value. The read happens after the await, so the adapter is already filled. This relies on the items field and the key and enabled fields being reachable from the test, which I still need to check. I use fully qualified names inline and only need to add the assertEquals import.